The custom cache interceptor prepares responses with rewritten cache headers, but the app never receives them: it always gets the server's untouched response. Offline caching therefore does not behave as configured. Responses should carry the intended Cache-Control headers so cached data works as designed.

Right now `intercept` forces `CacheControl.FORCE_CACHE` on the request when `NetworkUtils.isNetworkAvailable` says there is no network, then proceeds. Next comes an if/else keyed on network availability. One branch uses `maxAge = 60 * 60` and strips the `Pragma` header. The part that sets `Cache-Control` to "public, only-if-cached, max-stale=$maxStale" ends in `.build()`. The trouble is that each `newBuilder()...build()` result is thrown away, and the method returns the original `response`. All the header work is dead code, and OkHttp caches according to whatever headers the server sent.

The smallest fix is to treat the if/else as a Kotlin expression, assign it to a value such as `cachedResponse`, and return that. I prefer this to reassigning `response` as a `var` because it keeps one clear result per branch. It only compiles if both branches end in a built `Response`, so I need to confirm the if has a full else. I'm not changing the header values themselves. A test with a fake `Chain` should check that the returned response carries the rewritten `Cache-Control` and has no `Pragma`, rather than passing through the network response's headers.